In the plugin manager, two methods copy their parameters into extra local variables for no reason: `loadPluginFromLocal` copies its path, and `downloadAndInstallPlugin` copies its callback. These copies add noise and make the code harder to read. Remove them so each method uses its parameters directly. Behaviour must stay exactly the same.

Right now `loadPluginFromLocal` takes `path` and at once assigns it to `final String localPath`. After that it only ever uses `localPath`, both for `isFileExists` and for the `downloadPluginCompleteCallback.func` call. `downloadAndInstallPlugin` does the same kind of thing: it copies `callback` into `final CGPluginEnterCallback pluginEnterCallback` just so the lambda can capture it. Neither copy is needed. The parameters are never reassigned, so they are already effectively final, and Java lambdas can capture them as they are. The `final` locals probably come from a pre-Java-8 habit.

I'll rename the first parameter to `localPath` so the method body doesn't change. In the second method, the lambda will pass `callback` straight to `installAndLoadPlugin`. I rename the parameter rather than replace every `localPath` use with `path`, because that keeps the edit small and the body unchanged. I still need to check that neither method reassigns the parameter anywhere further down, in the else branch or past the "默认不开启" comment. A reassignment would break capture in the lambda. Callers are unaffected, since Java call sites don't depend on parameter names. No new test is needed; the existing loading paths should behave the same.